The add/remove-software job test stalls or fails when it installs from a local, offline update site. After Finish, an "Offline Installation" dialog can open before the "Apply Changes" restart question, and the test only waits for the restart question. A dialog left open by a failing test can also get in the way of later tests. The test should handle the offline notice when it appears and still answer the restart question. Each test should also leave no stray dialogs behind, so that failures do not spread.

Today `finish` presses Finish asynchronously and then waits up to 300,000 ms for a shell titled "Apply Changes" before pressing "No". With a local update site, an install can first show an "Offline Installation" dialog explaining how to get later updates. That dialog sits in front and the restart question never comes while it stays open, so the wait times out. I don't want to assume the offline notice always shows, because other update sites may not produce it.

So I'll wait with `Shells.waitFor` for whichever comes first, a shell titled "Apply Changes" or one titled "Offline Installation", using the same 300,000 ms limit. If it is the offline one, I press "OK" on it. Then I keep the existing `waitForTitle("Apply Changes")`. When the restart question came first, that call should just find it again. That keeps one path for both cases instead of branching the whole flow. I'll also extend the Javadoc to say why the extra dialog can appear.

For cleanup, I'll add an `@AfterEach` that calls `Shells.closeDialogs()`. That way a test failing mid-dialog doesn't leave a modal shell that breaks the next test. UpdatesJobTest gets the same hook. That helper probably needs checking or adding in `Shells`. The test itself should pin down that an install reaches and dismisses the restart question whether or not the offline notice appears, and that the wizard shell closes within 10,000 ms.